The second danmu presenter no longer builds. The danmu library it uses has moved its classes into new packages. Its control interface has renamed its methods, the device helper has renamed its dp-to-pixel conversion, and the shared danmu config has renamed its speed, transparency, text-size and density settings. This presenter still uses all the old names. The live room provider and the first presenter are being moved over at the same time.

Please bring this presenter in line with the new names so the project compiles again. Nothing visible should change: scrolling speed, transparency, text scaling, density and colour must stay as they are today.

The presenter implements `DanmuControl` and drives a `DanmuPlayer` through a context object. In `updateConfig`-style code it compares cached `lastSpeed`, `lastScale`, `lastMaxLines`, `lastDensity` and `lastLandscape` values against `DanmuConfig`. When one differs, it pushes the new value into the context: scroll speed factor, transparency, a text scale of `limit * 0.1f + 1`, and a max-lines map scaled by `lastDensity / 10f`. It computes `scaleFactor` once from the device helper's conversion of 1 dp, and `addDanmu` multiplies the base text size of 16 by it. Incoming events resume the player if it is paused, then post text with colour -1.

The library reorganisation breaks all of this at the name level. The control, parser, base parser, view, model and state, factory, loader and data source classes now live under `danmu.*` packages. `DeviceInfo` exposes `dpToPx` instead of `dp2px`. `DanmuConfig` now calls its fields `speedFactor`, `alphaFactor`, `fontSize` and `showArea`. The interface has renamed both send methods. The three-argument one is now `sendDanmu(CharSequence content, int time, String color)`, and the two-argument one that posts text with a colour is now `addDanmu(CharSequence, int)`. The provider already imports `danmu.view.DanmuPlayer` and `danmu.control.DanmuControl`, so this file has to match.

I'm keeping this a pure rename. I could add compatibility wrappers that still call the old `send` names, but the interface is what changed. An override with the old signature won't compile against it, and keeping two names for one operation would only confuse callers. So each config read, import and override moves to the new name, and the logic around them stays untouched. The cached fields keep their current names. `lastScale` now tracks `alphaFactor` and `lastMaxLines` tracks `fontSize`, which reads oddly. Renaming those locals would widen the change for no behavioural gain, so I'm leaving them. The `DanmuDrawer` import stays on the `render` package, which I believe has not moved. I still need to confirm that.

One subtle point is overloading. The private helper is already called `addDanmu(CharSequence, int trackIndex, int)`, and the public interface method becomes `addDanmu(CharSequence, int)`. The two differ in arity, so they resolve cleanly. The event handler's call with `-1` goes to the two-argument public method, as `send` did before, and that method picks a random lane in 1..10 and then delegates to the private one. While I'm here I'm renaming the private helper's third parameter from `mode` to `color`, since it is assigned straight to `drawItem.textColor`. The comment that says the value comes from the mode argument gets updated to match. The `-1` still produces opaque white.

`sendDanmu` keeps an empty body, as `send` has today. I'm not adding behaviour to it, and the parameter renames are only cosmetic. The builder path that sets up the context also reads the speed setting, so it switches to `speedFactor` too. Otherwise the initial speed would come from a field that no longer exists. The other implementors and callers of the interface, including the first presenter, need the same method renames. I still need to check those.

A test should confirm three things. The presenter compiles against the interface. Changing each of `speedFactor`, `alphaFactor`, `fontSize` and `showArea` triggers exactly the matching context setter on the next config check. Posting an event adds an item whose colour is -1 and whose text size is 16 times `dpToPx(context, 1)`. It should also confirm that the truncation of long `String` text, at `maxLength` plus the ellipsis, is unchanged.